Logging in this crash handler and across the app goes through `unnamed.Logger2`. That package is unclear and is called in several inconsistent shapes. Every log call should use Timber instead, keeping the "IOBOX" tag and the current levels, so the code builds against a known library and logs one way.

In CrashHandlerUtil, two failures are only logged. An IOException while writing the crash file is logged at debug through `Logger2.instance.tag("IOBOX").d(...)`, and the process is still ended afterwards. An InterruptedException during `Thread.sleep(SLEEP_TIME)`, before the handler kills its own pid, is logged the same way. The `unnamed` import is the problem, and the call shapes vary between files: `Logger2.instance.tag`, `Logger2.tag`, `Logger2.f`, `Logger2.Companion.tag(...).debug`. I map each one to `Timber.tag("IOBOX")` with the matching level, or plain `Timber.d`/`Timber.e` where no tag was given. I don't wrap this in a new helper, because Timber's static API already covers every use. The message text and levels stay as they are.

Other files need the same swap. Some also import other `unnamed` names: ARouter, ViewModelProvider, Intrinsics and CollectionsKt resolve to their real packages, and `ViewModelFactory(this).create(...)` becomes `ViewModelProvider(this).get(...)`. Timber prints nothing unless a Tree is planted, so the application setup still needs a look. A test should plant a recording Tree and check that the crash-file IOException path emits a debug entry tagged "IOBOX". Beyond that, the main check is that no `unnamed` import is left and the project builds.